TintableImageView and SlidingPanel read their XML attributes through a separate holder class instead of the app's generated resources, and the tint color list resolves through a support-library call whose name is unclear. Attribute lookup and tint resolution should use the standard, readable resource and AppCompat APIs.

Right now TintableImageView builds a TintTypedArray from ViewAttrs.styleable.TintableImageView. It treats index 0 as the tint, trying a resource id first and then an inline color list. The resource-id branch calls android.support.v7.c.a.b.a, and it is unclear what that does. SlidingPanel reads ViewAttrs.styleable.SlidingPanel the same way, with index 0 as a duration that falls back to 300. The styleables belong in the generated R class, which stays in step with the declared attributes. I will point both views at R.styleable and resolve the tint resource with AppCompatResources.getColorStateList. I prefer that to ContextCompat or reading the list straight off the typed array because AppCompat also resolves theme attributes inside color selectors on older platforms.

The index-0 reads depend on the R styleable ordering. That ordering needs a check, especially if more attributes are declared later. ViewAttrs can probably go once nothing else refers to it, but that still needs a look. Tests should inflate TintableImageView with a tint given as a color resource, as an inline color, and left out. They should also inflate SlidingPanel with and without a duration, checking that the default is 300.